FloatingPanel no longer compiles against the shared utilities and table callback interface. Both have been renamed across the project. The panel needs to follow the new names so the build succeeds again, and its themed back button should still show its normal, highlighted and disabled images.

FloatingPanel implements TableCallbacks and overrides onUpdate with an empty final method. When it themes the order form, it calls DateUtils.setImageStates on the back button, passing the normal, highlighted and disabled back images. Those names are being renamed project-wide. Other fragments already move their back buttons to DateUtils.setButtonImages with the same four arguments, so this is a rename with no change in behaviour. TableCallbacks' update hook becomes refreshAfterDelay, so the empty override has to carry that name, or @Override breaks the build. I keep the method body empty. I am not adding an adapter or keeping the old names as aliases, because every caller moves together.

The argument order, (ImageButton) cast and theme resource IDs stay exactly as they are. Other implementers of TableCallbacks and any remaining setImageStates callers probably need a look to confirm nothing still uses the old names. A build that compiles, plus a quick check that the back button still switches between its three images, is the test that matters.